On a game's Teams tab, rows that the screen has already put into the list can vanish. This happens when the screen reports that it has content and hands over an empty list. Also, when the list shows an empty or error state, every other child is hidden, including a screen's add button that should stay usable. Rows already put in the list should stay, and a screen should be able to keep a chosen child, such as that add button, visible beside the state.

Right now `showContent` hides the state view and shows the other children. Whenever `items` is non-null, it casts the recycler's adapter to `BaseListAdapter` and calls `clearItems()` before refilling it. Some screens fill their rows themselves and then call `showContent` with an empty list. That empty list still passes the null check, so their rows get wiped. I'm changing the guard to `!items.isNullOrEmpty()`, so an empty list just reveals the content. The other option was to change every caller to pass null, but callers pass an empty list in more than one place, and the layout is the one place to fix it. One trade-off: a real "now empty" result will no longer clear the list through this call. That case probably goes through the state path instead, which I still need to confirm for each screen.

The state method hides every child except the state view. I'll skip children whose tag is "keep", so a screen's add button stays visible next to the empty or error state. Screens that want this need that tag set on the button, which is a layout change elsewhere. A test should open a game's Teams tab, check that the team row (such as "1/5") shows, and check that tapping it opens the team details.